When a discount authorization is requested again without an agent, the old cxautori row is deleted only for order line 1, whatever line was actually asked for. Re-requesting on another line should replace that line's authorization and leave every other line's authorization untouched.

The delete in FSenha before re-inserting the authorization filters cxautori by filial, pedvenda, desc_fin and motivo, but it hardcodes nrolinha = 1. So when gravaCxautori is called for line 2, the stale row for line 2 survives. Line 1's row, which belongs to a different line and should be left alone, is removed instead. The method already receives the line number as lnrolinha, so the fix is to bind that as a parameter rather than the literal. That means inserting a placeholder and shifting ltipo and lmotivo to positions 4 and 5. The statement is cached under the key "FSenha:cmdDel1"; I probably need to check that no other caller reuses that key with the old four-parameter text.

A test should set up two rows for the same order, lines 1 and 2, with an agent set. It should then call gravaCxautori for line 2 with no agent and expect a return of 1. Afterwards line 1 should still have its agent and line 2 should have a null agent.